ImageTrackingController misbehaves around release. A target load started by openCamera keeps running in the background after release, and when it finishes it still adds its tracker to trackers, so a released controller can end up holding a live tracker. The worker thread behind these loads is never stopped, so it outlives the controller. Also, start crashes with a null dereference when the camera device failed to open, instead of just returning false. Loads that finish after release should be discarded, release should stop the loading thread, and start should fail cleanly when there is no camera.

Today openCamera builds an ImageTracker, attaches the frameStreamer, then calls loadTargetsAsync before setting ready. loadTargetsAsync lazily creates an AsyncExecutor around a single-thread executor that nothing else references, and the task's background work parses the JSON targets and then calls trackers.add(tracker) unconditionally. Release tears down the camera device (and presumably the streamer) but never touches that executor, so its thread stays alive and a load still in flight lands its tracker in a controller that has already been released. Separately, start computes status with null checks for each component but then calls cameraDevice.setFocusMode(2) with no guard, so a missing camera throws a NullPointerException.

I'll keep a field for the underlying ExecutorService so release can shut it down and null both it and taskExecutor. A later openCamera then builds a fresh one, which keeps the single-threaded, submission-order guarantee described in the comment. Shutdown does not interrupt a running load, so the completion step must also check state. The lifecycle methods appear to be synchronized on the controller, so I'll take that same monitor around the final add. If frameStreamer is null, which probably means release has run, I dispose the tracker with tracker.a() rather than add it. That name is unclear, but it is the tracker's disposal call. I'm relying on release clearing frameStreamer, and that still needs a look. Setting ready before submitting the load is a small ordering cleanup. I'm not adding cancellation through Future objects, because the executor wrapper doesn't expose them.

Tests should cover four things. A load that completes after release must leave trackers empty and dispose its tracker. Release must terminate the load executor. Reopening after release must work with a new executor. start with a null cameraDevice should return false without throwing.